The chapter-end self-rendered GDT ad line still uses the old logging and event bus helpers, logging.LogUtils, common.Logger and bus.MessageBus, while the rest of the reader code is moving to the shared app.analytics.Logger and the analytics.LiveEventBus channel API. Keeping two logging paths and two buses means events such as "event_show_read_reward_ad" and "event_show_read_reward_ad_time" may not reach observers that listen on the new bus. The ad line should log and post events through the same facilities as its neighbours. Its behaviour should stay the same.

Right now the class imports LogUtils and logs through it in the onPageScrollVertically catch block and in tryPlayVideoIfPossible, when the view is not yet attached to the window. It also imports common.Logger. The reward-ad button posts "2" on "event_show_read_reward_ad" through MessageBus.getChannelByNameAndClass. The timer path posts "2" on "event_show_read_reward_ad_time" through postDelay with 100L. Other reader classes are already switching to analytics.LiveEventBus, using the same getChannelByNameAndClass shape. The push helper posts on it too. If this line keeps posting on the old bus, listeners that have moved may silently miss the reward-ad request.

The simplest fix is to swap the imports and keep the call shapes unchanged. LiveEventBus has the same getChannelByNameAndClass(name, class).post / postDelay surface, so channel names, payloads and the 100ms delay stay exactly as they are. Some sibling files alias the import with "as MessageBus", but this is Java, where that isn't possible, so I rename the call sites directly. For logging, app.analytics.Logger replaces both LogUtils and common.Logger. I still need to check that it has e(tag, format, args) and a single-argument d(msg). If it does not, I would have to use debugWithTag/errorWithTag, which the sibling ad line uses.

Nothing else in this file should change. A test should check that tapping btn_ad_award posts "2" on "event_show_read_reward_ad" through the new bus. It should also check that the timer path delivers "2" on "event_show_read_reward_ad_time" after the delay, and that the class compiles without the removed packages.